Several insurance screens look up their views through a separate id holder, either `ViewIds` or `R.ViewIds`, instead of the resource ids Android generates. That includes the critical-illness order activity (toolbar, content frame, step switching), the SKTD and motorbike flows, and the account screen. These references sit apart from the layouts they are meant to match, so they can drift from them. I want every view binding, click binding and fragment container reference to use the project's standard generated ids, so the screens bind and navigate against the real layout ids.

Right now `BaoHiemBenhHiemNgheoActivity` imports `com.beltelor.baovietid.ViewIds` and uses it to bind `toolbar` and `frameContent`. Its step handler then opens the step 1 to step 4 fragments into `ViewIds.frameContent`. Other screens do the same through `R.ViewIds`. That covers the Step3 fragment's bindings and `@OnClick`, `BaoHiemSKTDActivity`, `BaoHiemXeMayActivity` and `TaiKhoanActivity`. Neither form is the normal `R.id` namespace that layouts generate. So the ids either duplicate generated ones or may not match them, and ButterKnife and `openFragment` depend on those ids pointing at views that actually exist in the inflated layout.

The clean fix is to use `R.id.<name>` everywhere and keep the same names (`toolbar`, `frameContent`, `bivPrev`, `bivNext` and the rest). In this activity the `ViewIds` import goes, and `R` is already imported. I don't want to keep or patch the holder class, because a second source of ids is exactly what causes the mismatch. Since the names carry over unchanged, each layout probably already declares them. I still need to check that every id exists in the matching XML.

One edge case is the Step3 fragment, which switches on `view.getId()` with `case R.ViewIds.bivPrev` and `case R.ViewIds.bivNext`. That only compiles if the `R.id` fields are constants. It's probably fine if these classes live in the app module, but it needs a look. The other affected files, some not visible to me here, need the same treatment, and a search for any remaining `ViewIds` references should come back empty. A test should confirm that each activity inflates with the toolbar and content frame bound. It should also check that every step value opens the matching step fragment inside `frameContent`, and that Prev and Next in Step3 still fire.